When someone shares a mix of files into the app, such as a few photos plus one video, the share receiver assumes the video is the first item in the list. If a photo comes first, that photo's path is used for the video checks. The mono/size limit check runs against the wrong file, and the mono-video-to-feed and trim-video flows get an image path. Shared mixes should behave correctly whatever order the items arrive in. The single video should always be the file that is size-checked, classified and passed on.

Right now, every place that handles the "exactly one video" case reads the first entry of the path list. That happens in the early size-limit check, in the logged-in branch that sends either to ShareFeedNewActivity (mono video, with a sender-info string from ShareManager.buildVideoSenderInfo) or to TrimVideoActivity (via the "Url" extra), and in the second validation path that sets isShareError. videoCount is a count of videos among the shared items, but the list can also hold images. The order comes from the sender, so index 0 can be a photo. That photo then goes to VrImageChecker.isMonoVideo and FileUtil.getFileSize, and is handed on as if it were the video.

The fix is to look up the actual video entry instead of trusting position. I'll add a small helper that scans the list and returns the first path that AlbumHelper.INSTANCE.isSuppotedVideo accepts. I'm using the same support check the album code relies on rather than writing my own extension test, so what counts as a video stays consistent. Since videoCount is 1 in every caller, the first match is the one video. Sorting or reordering the list would also work, but it would change the order of the images that other flows may care about. A lookup leaves the list untouched.

If nothing in the list passes isSuppotedVideo, the helper returns the first element, which keeps today's behaviour. That case is possible if videoCount was computed with a different rule, and I'd rather not turn it into a new failure. The two validation callers check that the list is non-empty before they run, but the logged-in branch checks only videoCount before get(0) is reached. The size checks also need to stop reading index 0 directly and use the found path. Otherwise the classification and the size check could end up looking at different files. In the logged-in branch I'll resolve the path once and reuse it for both the mono test and the extras.

For tests, share a list with an image first and a video second. The size limit should be judged against the video, and TrimVideoActivity should receive the video path in "Url". A mono video placed after an image should route to ShareFeedNewActivity with sender info built from the video. A single-video share must behave exactly as before.